Two settings bugs need fixing. First, when a screen starts a second request while one is still loading, the earlier loading dialog is never closed: dismissing afterwards only closes the newest one, so a spinner stays stuck on screen. Second, the camera picker lists the hot model "XT30 II", which does not match how that model is written in its own series' section ("X-T30 II"), so the saved camera name is inconsistent. Both should behave correctly and be covered by the settings test.

In BaseFragment, showLoading replaces the loadingDialog reference with a new LoadingDialog each time, and its comment says plainly that dismissLoading closes only the most recent one. So two overlapping showLoading calls leave the first dialog orphaned in childFragmentManager, with nothing holding a reference to it. I could switch to a counter or keep a list of dialogs. But a single visible loader is all the UI needs, so the simplest fix is for showLoading to close any previous dialog with dismissAllowingStateLoss before creating the new one. The dismiss itself is probably safe when the old dialog is already gone, but I will check that. I also need to update the comment. In the settings test I'll call showLoading twice, then dismissLoading once, run idle, and assert that no LoadingDialog is left among the fragment's child fragments.

For the camera, BottomCameraDialog's models1 list has "XT30 II" where it should have "X-T30 II". The existing test tapped the first hot tag and only checked that its text ended up in the UI and in the prefs, so it could not catch the misspelling. I'll change the test to pick the hot tag whose tvTag text is exactly "X-T30 II". The lookup then fails if the name is wrong. After the tap, cameraText and UserPrefs.getCameraModel() should both hold that string. Whether that model is actually in the hot list depends on the dialog's hot selection, which I still need to confirm.